The shared callback classes in app.sync are being consolidated, and NoOpAction no longer has a place in them. The call screen still imports it and builds its remembered no-op with it. The screen needs to keep compiling and keep passing the same no-op callback.

In CallScreenKt, inside a replace group, the composer checks for an empty remembered value. If there is none, it creates a `NoOpAction(5)` and stores it, then casts the result to `Function0` as `noOp`. The int argument looks like a selector that picks which behavior the shared class runs. The package-wide rename drops NoOpAction, and the Dialogs file already uses the new set of names, SwitchSupplier among them. So this file would no longer compile.

The smallest fix is to construct `app.sync.SwitchSupplier(5)` here and drop the NoOpAction import. I would use the fully qualified name instead of adding an import, so the import block gains no new entry. I need to confirm that selector 5 in SwitchSupplier still maps to the no-op branch and that the class implements `Function0`, or else the cast fails at runtime. A test should check that invoking `noOp` returns without side effects. It should also check that the value is remembered only once across recompositions.